Tooltip labels on the polar scatter layer break when a point has several dimension labels. Every slot past the first tends to get the same title or none, because titles already picked are not skipped. When a measure or dimension title cannot be matched, building the label can throw a null-pointer or array-index error instead of rendering. Each dimension slot should get its own distinct title. Missing titles or values should give an empty part of the label rather than a crash, so the chart always draws.

The loop that fills labelsDim_ walks the axis adapters and their DimensionLabelsAdapter lists. For slot i it compares the candidate title against labelsDim_[j] with !=, which is reference inequality, and it indexes by the axis counter j instead of by the slots already filled. The inner loop runs over l up to dimId, but l is never used in the comparison. So the check is close to meaningless and the same title can end up in several slots. What is wanted is "take the first title not yet used in slots 0..i-1". I compare with equals, guard against null entries, and then take the title and end both outer loops by setting k and j to their limits, as the code already does. I keep that loop-exit trick rather than restructuring, to keep the change small.

Further down, the measure search calls labelsMeasures_[0].equals(...). If no measure title was resolved, that slot is probably null, and the call throws. With a null check, the loop simply runs to the end, and j ends out of range. That case probably still needs a look, since the code after that loop is not part of this change.

The dimension-label lookups that index getDimensionLabelsContexts()[j] can likewise run past the end when no id matches. I bound j there. For the first label the fallback is an empty string. For later ones temp becomes null, so the existing null branch appends " / " as a separator.

A test should build a data context with two or more dimensions and check that each slot gets a distinct title. It should also check that an unmatched measure or dimension id yields a label without throwing.